Choosing a reason in the post report popup closes it and shows "举报成功，我们会尽快处理...", but no report ever reaches the backend. Users are told their report was received when it was not. Every reason button should actually submit the report for that post.

Today the `Notrecommended` popup wires each of the four reason buttons (a, b, c, d) to dismiss itself and show the success toast. None of them calls `volley_MainList`, even though the class has that method and an `iid`, and its own doc comment admits this. The fix is to call `volley_MainList(iid)` in each handler, after `dismiss()` and before the toast. I'm not adding a shared helper, because the four listeners are already copies of each other and I'd rather keep the edit small. I also update the class comment so it stops saying nothing is sent. Whether `volley_MainList` posts to the endpoint the stub records still needs a look.

In `PostDetailTest`, the empty-comment test currently asserts only the dismissal and the toast, and its name says the dialog "only thanks". I rename it and add an assertion that uses `Host.until` to wait for `BackendStub.store().reports` to be non-empty and for its last entry to carry the post's `iid`. The request is asynchronous, so the wait is needed. Checking the `iid` pins the report to the right post.